Plan's shared fallback, the plan that keeps the panel in place in both states, can only be reached through a nested Companion object with a getSTACKED() accessor and a constructor marker. Java callers should be able to read it directly as a plain static field instead.

Right now Plan keeps STACKED as a private static, built as new Plan(Spot.PANEL, Spot.PANEL). A public static Companion instance exposes it only through getSTACKED(). That companion class exists only to hand out the field. It has a private constructor plus a second constructor that takes a DefaultConstructorMarker, which is why the file imports kotlin.jvm.internal. None of this is needed in plain Java, and it leaves callers writing Plan.Companion.getSTACKED(). I'll make STACKED public static final, drop the Companion class, drop its instance field and drop the import. The field is final and Plan has no setters here, so exposing it directly should be fine.

The catch is that Plan.Companion and getSTACKED() stop existing. Every caller that goes through them has to switch to Plan.STACKED. I still need to grep for those callers. equals keeps comparing spots by reference. A test should pin down that Plan.STACKED returns Spot.PANEL for both spot(false) and spot(true).